Bindings annotated with Hilt's lifecycle scopes cannot be used. Putting @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped on a binding either makes the Dagger graph fail to build or does not give the intended per-lifecycle sharing. The cause is that the application's component hierarchy does not declare the matching scopes. Each component in the hierarchy should carry its standard Hilt scope, so scoped bindings resolve and yield one shared instance per activity, fragment, view, ViewModel, service or retained activity lifecycle.

In MainApplication_HiltComponents, the nested components ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are declared only with @Subcomponent, some with a modules list. None of them names a scope. Dagger only lets a component hold bindings whose scope matches its own. So any binding in this app's modules or constructors that uses one of the Hilt lifecycle scopes has nowhere to live. Dagger then reports a scope mismatch instead of caching the instance per component.

The fix is to give each subcomponent the scope that Hilt pairs with its component interface. FragmentC implements FragmentComponent, so it gets @FragmentScoped. ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped. ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. I could instead strip the scope annotations from the affected bindings. That would quietly turn every injection into a fresh instance and break state that is meant to be shared within a screen or ViewModel, so I keep the bindings as they are and annotate the components. The six scope imports from dagger.hilt.android.scopes come along with this.

One edge case needs thought: two components share @ViewScoped. Dagger rejects a scope that repeats along a single ancestor chain. ViewC hangs off ActivityC, and ViewWithFragmentC sits under FragmentC, which is under ActivityC. Neither is an ancestor of the other, so sharing the scope is legal. This mirrors how Hilt treats ViewComponent and ViewWithFragmentComponent. No other component in the hierarchy has a scope this one would clash with. I should also check that the singleton component already carries @Singleton. If it does not, singleton bindings have the same problem and need the same treatment. The component builders and module lists stay as they are. Only the scope metadata is new.

For testing, I want a build that contains at least one binding per scope and compiles cleanly. Beyond that, injecting an @ActivityScoped type twice within one activity should return the same instance, while two separate activities get different ones. A @ViewModelScoped dependency should be shared within one ViewModel but not across two. An @ActivityRetainedScoped object should survive a configuration change of the same activity. A @FragmentScoped object should be identical across injections in one fragment and in views created with that fragment.